The data binding implementation classes identify variables and observable properties with bare integers such as 481, 0, 272, 259, 263 and 147. These numbers only mean something if they match the entries in the project's generated binding-resource ids. When those ids are regenerated, for example after a new bindable property is added, the numbers can shift. A stale literal then silently stops matching: setVariable rejects the view model, or property changes never trigger a rebind. The binding classes should refer to variables and properties by name, so they stay correct whenever the ids are renumbered.

In the participants binding, setVariable accepts a variable only when its id equals 481, and it casts the value to ItemAssignmentParticipantsViewModel. setViewmodel sets dirty bit 0x2 and calls notifyPropertyChanged(481). The change handlers compare fieldId against 0 for a whole-object change, and against 272, 259, 263 and 147. Those four map to the number, name, nim and graded properties and set bits 0x4, 0x8, 0x10 and 0x20. The card grade include handler also checks for 0 and sets 0x1. Every one of these numbers is a frozen copy of a value from the generated BR class. Nothing ties them to it, so a reordering or a new bindable anywhere in the module can quietly break this layout. The other binding classes have the same problem, with literals like 476, 479, 7, 34, 134 and 431.

I will import the app's BR class and replace each literal with its named field. That means BR.viewmodel, BR._all, BR.number, BR.name, BR.nim, BR.graded, and the matching names in the other classes, including BR.viemodel for the sesi item, which has to match that layout's variable name exactly. Adjusting the numbers to today's values would fix nothing the next time ids are regenerated. The dirty flag bits are local to each class and do not depend on BR, so they stay as they are. Some comments still cite raw numbers, such as "Only 481 is accepted". They will go stale, and I should reword them or at least check them. I also need to confirm that every name I use really exists in BR, and go through the remaining binding classes so none keep a literal.

A test should set the view model through setVariable with BR.viewmodel and assert that it returns true. It should also raise a property change for each of number, name, nim and graded and check that the binding rebinds. Any other id should still return false.